If the user opens the profile, goes to the payment page and leaves before the payment methods finish loading, the late server reply can crash the app. Leaving the profile early should be harmless, and the app should return to the home screen without crashing.

In ProfileFragment, the getPayMetods callback builds a CardAdapter from getActivity() and sets it on cardList without checking anything. If the fragment is gone by then, the activity or view it relies on may no longer be usable. The error path has the same weakness, because it opens a SweetAlertDialog on getContext(). The addresses callback already drops its success reply when the fragment is no longer visible, but its error callback still shows the dialog. I'll follow that existing pattern and return early when !isVisible() in both pay-method callbacks and in the addresses error callback. Cancelling the request instead would mean changing the service API, and the guard is consistent with the code already there.

The test should pin down the race. It holds the lock on server.data so the backend can't answer, pages the ViewPager to item 2, waits until lstPaymentMethods exists, then presses back. It then waits for MainFragment in content_frame. AppTestBase probably delivers the pending reply before the test ends, which needs a look.